The bonuses and promos view models push raw values such as a bonus game type, a game status or a promotion item onto their one-off event flows. Screens then have to guess what each untyped value means. Navigation events should be explicit and typed, so each screen can handle them clearly and safely.

Right now BonusesViewModel emits whatever object is at hand. For the free-spins case it emits BonusGameType.GAME_FREE_SPINS itself, and on the path where the game is not in downtime it emits the bare status. The collecting screen probably checks the runtime type of each item to decide where to navigate. That is fragile: two different intents can share a type, and any new emitted value compiles without complaint. I'll wrap these in named screen events from bonuses.screen. BackToBonuses replaces the free-spins enum, and OpenGame(status) carries the status. Promos gets the same treatment with ShowScreenEvent and OpenPromo. I prefer this to keeping the raw values and adding more type checks on the collector, because named events state the intent.

The collectors that consume eventFlow need updating to match the new event types, and the flow's element type may need narrowing. That still needs a look. The downtime branch stays as it is and still only sets an error message. Tests should check that the free-spins case emits BackToBonuses, that a live game emits OpenGame with the same status, and that a promo click and a deep link yield ShowScreenEvent and OpenPromo respectively.